Several screens and presenters type their adapter item lists with an unclear `c_2` name from the BaseQuickAdapter entity package. Because of this, readers can't tell what the lists hold. The lists should use the library's readable multi-item entity type everywhere, so the code is clear and consistent.

Right now `CourseDeCatalogFragment` imports `com.chad.library.adapter.base.entity.c_2` and declares `catalogItems` as a mutable list of `c_2`, which then feeds `CourseDetailCatalogAdapter`. The name says nothing about what it is. The same import and type show up in the other fragments, presenters and view contracts: `SafetyClassHomePresenter.pageItems`, `ManageFragment`, `NewMyFragment`, both course-study catalog fragments, `ExplosionProofListView`, `ProductContract`, `LawProductView` and `LawDetailPresenter`. These lists hold multi-type adapter items, so `MultiItemEntity` is the name that fits. I could add a local typealias instead, but that would only hide the real name behind another one.

This has to be done in every file at once. The view interfaces and presenters pass these lists to each other, and a partial rename would leave types that don't match. The fragment's `catalogItems` probably also has to match the type `CourseDetailCatalogAdapter` expects, and I still need to check the adapter classes. There is no behaviour change here, so the real check is that the whole project compiles and the catalog list still renders.